The virtual category list fetchers disagree on their return type. One is public and returns a non-null Response of List<CategoryListResponse>, while the parallel virtual events-and-markets loader keeps its results in MutableList-typed, nullable refs. The fetchers should share one type that fits those refs, and they should stay internal to the SDK.

Today fetchVirtualCategoryList is a public extension on OBApiRepository. It calls apiGsonConverterService.getVirtualCategoryList with csid sent as sportId plus mid and rdm, and it returns Response<OBHttpResult<List<CategoryListResponse>>>. Its siblings, requestVirtualCategoryListForMatch and requestVirtualCategoryListForMatches, use yet another shape with nullable elements. The reworked fetchVREventsAndMarkets holds virtualCategoryListResult as a Ref.ObjectRef of a nullable Response<OBHttpResult<MutableList<CategoryListResponse>>>. So these results cannot be written into that ref without casts or copies.

I'm aligning all three fetchers on Response<OBHttpResult<MutableList<CategoryListResponse>>>?, matching the ref. I'm not widening the ref to List, because downstream code probably mutates the list. I'm also making the function internal, since it is plumbing and not SDK API. The service method's declared return type probably needs to match, so that still needs a look. A test should pin down the URL and query parameters it builds, and that a response flows into the ref unchanged.